Category rows in the grocery grid share a line with neighbouring cells instead of each taking the whole line. Each category should fill its own line so the list reads cleanly. The grocery list screen, including its section spacer, must keep building and rendering as before.

Today each grocery section adds its items and then a spacer via grid.item under LazyItemKeyFactory.THIRD_KEY. The spacer content is ListComposables.itemSpacerContent, passed with no cast. The options item just below already casts its lambda to kotlin.jvm.functions.Function3. In the category-rows code, the span argument is null, so the grid falls back to its default span and rows can sit side by side. I am adding a span lambda there that delegates to ScreenComposableLambda.cardBlock. Because of the related changes to shared composables, the spacer probably no longer has a static type that fits item's content parameter as is.

I prefer to cast at this call site, as the neighbouring options item does, rather than retyping itemSpacerContent, which other callers may still depend on. The raw Function3 cast is checked, but it changes nothing else at runtime: the same object is invoked. A test should check that a section still ends with its spacer under THIRD_KEY, and that each category row spans the full grid width.